Visibility changes in ContactsFragment pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the code that switches between the empty, non-empty, no-contacts-found and floating-button states hard to review and easy to get wrong. The same pattern appears in other screens. I want these calls in this fragment to use the named visibility values, with the same on-screen behaviour as today, so the intent of each branch can be read directly.

Today ContactsFragment sets view visibility with bare integer literals. In the listener that tracks ListSection, INITIALIZING hides both emptyLayout and nonEmptyLayout with 8. NORMAL hides emptyLayout and shows nonEmptyLayout with 0, and EMPTY does the reverse. In the search text handler, when contactsLoader is loaded, noContactsFoundLayout gets 8 and floatingButton gets 0. Otherwise both depend on whether size is 0. The method that applies a filter query shows or hides noContactsFoundLayout, contactsList and floatingButton the same way. Each of these literals means View.VISIBLE (0) or View.GONE (8). The code works, but nothing on the page says so.

That is the real problem: readability and error risk, not wrong behaviour. The ternaries are the worst case. "size == 0 ? 0 : 8" next to "size == 0 ? 8 : 0" asks the reader to decode two numbers to confirm that the button and the "no contacts found" layout are always opposite. Several related files even carry comments that only exist to explain "0 is View.VISIBLE, 8 is View.GONE". That shows the literals are a known source of confusion.

The plan is to swap each literal for the matching View constant and leave everything else alone. I could add a helper such as a setVisible(view, boolean) utility, which would shrink the ternaries. But that adds a new API across many files, while the named framework constants already say exactly what is meant and change nothing about behaviour. I also don't want to touch the conditions. For example, the filter method's check "isLoaded() || size() != 0" stays as it is. Logging, cancelMissingContactsCheck calls and the early returns when contactsList is null stay too. The job is purely mechanical.

Edge cases are about mapping exactly. Every 0 must become VISIBLE and every 8 must become GONE. Nothing should turn into INVISIBLE (4), because that would keep the layout space reserved and change the screen. Inside the ternaries the branches must stay in their current order. View must be imported in this file. It probably already is, since the fragment deals with views, but I should check. The same sweep runs through the other screens: FeedsLikesNotificationActivity, ChatListFragment, DiscoverChannelsFragment, AppStoreItemView and SettingsChatsActivity. In ChatListFragment I see one privateChatSubtitle call that still passes 0, so I should take a second look there. Where old comments only decode the numbers, they become redundant and could be trimmed later.

Since behaviour shouldn't change, a test should pin down the visible and gone states for each ListSection value. INITIALIZING should hide both layouts, NORMAL should show only nonEmptyLayout, and EMPTY should show only emptyLayout. For search, a loaded list should hide noContactsFoundLayout and show floatingButton. An unloaded list with size zero should show noContactsFoundLayout and hide the button. The filter path should mirror this for contactsList. If the tests pass before and after, that confirms the swap is exact.